The test helpers each have their own copy of a reflective private-field reader. Menus has a generic one, StoreSteps has one that returns a plain Object, and the tests call whichever sits next to them. The two copies behave slightly differently, and the logic is duplicated across packages. There should be one shared way to read a private field, so that the card-upgrade, rate-us, settings and menu-exit tests all read game state the same way. That way a fix or change to field access only has to be made once.

Today `UpgradeCardsTest` reads the Hud title, the popup's `cardID` and its `collectCardRect` through `StoreSteps.field`. That helper calls `getDeclaredField` on the object's own class, makes the field accessible and returns an untyped Object. Callers then cast, for example `(Integer)` or `(int[])`. `Menus.field` does the same work but returns a generic `T`. There are two copies of the same reflection code, and they differ only in typing.

I'm moving all callers onto the shared `Fields.get` in the `host` package, next to `GameHost`, which every test already imports. The alternative the code suggests is making one of the existing helpers public and reusing it. That would leave a store-specific or menu-specific class as the owner of something unrelated, and the two helpers appear to sit in different packages. Because `Fields.get` is generic, `StoreSteps.container` can drop its cast. In `UpgradeCardsTest` I keep the explicit casts to `Integer` and `int[]` so inference stays obvious. One edge case is that `assertEquals` with an int literal against a generic return needs a type hint to avoid ambiguity. In QrRewardTest I pin the type with `Fields.<Integer>get` and cast to `int`.

Other changes go with this: add the `host.Fields` import in each test that lacks it, delete both old `field` methods, and remove their now-unused `java.lang.reflect.Field` imports. There is no behaviour change, so the existing tests are the check. They should still pass with the same assertions on the title "MY CARDS", an unlocked card in 2, 5 or 14, and the collect tap closing the popup.